CropLayer calls ScreenUtils.dp2px twice and throws the result away. One call is in its static setup with 100dp, and one is in its constructor with 4dp. These calls do nothing useful but make readers think a size is being set up. The dead calls should be removed and behaviour should stay the same.

The static block in CropLayer sets maxSize from the screen width times 1.2 and reads handleSize from the sticker_handle_size dimension. After that it converts 100dp with ScreenUtils.dp2px and keeps nothing. The constructor does the same with 4dp before it allocates rotationMatrix, cropRect and the handle rects. Neither result goes into a field or local. dp2px probably only reads display metrics and has no side effect, so dropping both calls should not change anything. I should still check its body once to confirm that. I am removing the calls rather than giving them fields, because nothing in the class reads a 100dp or 4dp value.

The same cleanup is going into ContainerView, BaseReportActivity, TransformableImageView and ShareDialog. None of those changes touch CropLayer. No test needs a new assertion. Existing crop behaviour, meaning handle sizing, maxSize and the constructor's setup of its matrix and rects, should stay exactly as it is.